The column-insertion code in SheetEditor is hard to follow because its local variables have meaningless names: arke, hm, b1a, b2, ck1, cfi, r and re in copyColumnFormats, and s1, s2, geoMetryCompound, afr, fgu2 and na in the insertion routine. The comments already describe the intent, but the names do not match it, so anyone reading or debugging the format-merge logic has to work out each variable's role from scratch. Please rename these locals so they say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In copyColumnFormats I read the logic as follows. It runs after the cells have been shifted. It walks the cells of the column just before the insertion point, fromCol - 1, using iterateRange with the byte 78. For each row it takes that cell's format index and the style index of the cell at prevCol + count + 1, which the comment identifies as the column now holding the old fromCol. If the two formats are equal, that format is used. Otherwise SheetUtil.mergeCellFormats is called once per distinct pair, cached in a HashMap keyed by a CellCoordinateKey built from the two format indices. The chosen format is then written as a StyleCell into every column from fromCol to toCol on that row. The names fight this reading: c is the previous column, b1a and b2 are the previous and next formats, ck1 is the format pair, cfi is the cached result, and re is a column index despite looking like "row". So I'll rename them to prevCol, prevCells, mergeCache, prevFormat, nextFormat, formatPair, cachedFormat, row and col, and update the leading comment so it refers to prevCol rather than c.

The insertion routine gets the same treatment. s1 is the format of the column before the insertion point and s2 is the format of toCol + 1, the column pushed right, so they become prevFormat and nextFormat. That matches the pair used in copyColumnFormats, which makes the two methods read alike. geoMetryCompound is really the size taken from the previous column's attribute entry. prevWidth fits how it is passed as the width argument of AttributeEntry, and it also matches the getDefaultWidth call in the else branch. Each afr becomes columnEntry. fgu2 is the only InsertDeleteRowColUpdater here, so it is simply updater. na holds the merged ranges intersecting the inserted block, so it becomes mergedAreas.

I considered a broader cleanup while I'm in here. Options include generics on the HashMap, Short.valueOf instead of new Short, and tidying the inconsistent indentation. The merged-area loop is also odd: it runs j from fromCol to toCol without using j, so it repeats an identical update. Touching some of that changes either semantics or bytecode-visible behaviour. It would also mix a behavioural review into a rename, so I'm leaving it for a separate, deliberate change. The magic byte 78 and the long boolean argument lists to setOptions stay as they are for the same reason.

For edge cases, a rename only matters where a new name could shadow or collide with something in scope. prevFormat and nextFormat are declared in two different methods, so there is no clash. I need to check that none of the new names hide a field of SheetEditor or SheetBase. That applies in particular to row, col, updater and mergeCache. If any do, the rename must still resolve to the local. Since every use is within these method bodies, nothing outside the file should need to change. The names are private locals, and no reflection or serialization depends on them.

Because nothing about control flow or arguments changes, the existing tests for column insertion should pass untouched. The most useful thing to pin down is insertion next to a column whose format differs from its right-hand neighbour. The inserted cells should get the merged format, and repeated format pairs should reuse the same merged index. Insertion where the previous column has no attribute entry should still fall back to the default width with the previous column's format.

Insertion that crosses a merged area should also leave the merge metadata updated as before. A before/after comparison of saved output on such a sheet would confirm the rename is purely cosmetic.